The audio channels screen no longer matches the shared tab strip and channel pager adapter it uses, so it fails to build. The tabs should still get 10dp of side padding, and the pager should still pick up channel changes made in the channel dialog.

AudioFragment sets the tab padding with setTabPadding before setupWithViewPager. After the dialog closes, it hands selectedChannels to pagerAdapter through updateChannels. The tab layout is now ColorTrackTabLayout, and its padding entry point is setTabPaddingLeftAndRight. That method only records the values, and its addTab override applies them to tabs added afterwards. So the call has to keep its place before setupWithViewPager, or the tabs come out unpadded. The new HomeFragment, the music twin of this screen, already does it in that order. The adapter side probably needs setChannels instead of updateChannels. I want to check that ChannelPagerAdapter really exposes it with a list parameter.

I will rename both calls and leave the rest alone, including the offscreen limit and the tab reselection from GlobalCache. I am not adding a compatibility alias on the layout, because the music screen already uses the new names. A check should confirm that every tab gets 10dp start and end padding. It should also confirm that after the dialog changes the selection, the pager shows the new channels and the stored tab is reselected.